Conversation list timestamps sometimes use the wrong day bucket. Messages sent early in the local morning can be labelled as if they were from yesterday, or late-evening ones as today, depending on the device's time zone. The "today" boundary used by the time formatting should be local midnight on the user's device, not a fixed point, so that relative labels match what the user expects.

Right now time2Format1 and time2Format2 compute todayStart by truncating System.currentTimeMillis() to a multiple of AlarmManager.INTERVAL_DAY. That is the start of the day in UTC, not in the device's zone. For a user east of UTC, the computed boundary falls during the local daytime, so any message between local midnight and that boundary lands on the wrong side of "today". The fix is to take the offset from TimeZone.getDefault().getOffset(now), add it before truncating, and subtract it again. This yields local midnight as epoch millis. I'm using getOffset with the current instant so daylight saving is included, rather than rawOffset. A Calendar-based midnight would also work, but the offset arithmetic keeps each function a single expression and matches the existing shape.

The same UTC truncation is in Int.time2Format1 and Int.time2Format2 in another file, which use a literal 86400000L, so I'll fix those the same way. A test should pin the boundary in a non-UTC zone. A time just after local midnight must classify as today, and one just before as yesterday. It should also cover a zone west of UTC, where the offset is negative.